The web page screen has several defects. It crashes when a link opens a URL that no installed app can handle. It never releases its WebView. Parsing failures in the share response fail silently. A share is reported to the backend before the user has actually shared. The follow icon and the pay popup are updated from the JavaScript bridge off the main thread. The saved-image stream can leak. Cancelling an Alipay payment tells the page the payment succeeded. Mixed-content handling should follow the platform's compatibility behaviour rather than always allowing it. All of these should behave correctly.

In this activity, when shouldOverrideUrlLoading gets a URL that the WebView should not load itself, it builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing on the device resolves the scheme, that throws ActivityNotFoundException and takes the screen down. I'll wrap the call and catch that exception. The method still returns true, because the WebView shouldn't fall back to loading a URL it can't render. The settings also set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll move that to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView uses the platform's compatibility mixed-content policy rather than always allowing it. Some pages that depend on fully permissive loading may behave differently, so the main flows need a check.

onDestroy calls super and then does the exit statistics, but it never tears down the WebView. I'll call webView.destroy() behind a null check. It goes before the statistics block, which appears not to touch the WebView. That still needs a look, and nothing later in onDestroy should call into the view after it is destroyed.

The methods exposed through addJavascriptInterface run on the WebView's bridge thread, not the main thread. The one that sets teacherId touches followImage directly. The one that sets tid calls showContractPayPopup(rootLayout) directly. Both are view operations from a background thread. I'll keep the field assignments where they are and move only the view work into runOnUiThread. The isPayPopupShowing check moves inside the runnable too, so the check and the show happen on the same thread. A second bridge call could still queue a second runnable before the first one flips the flag, so that is worth watching.

The share flow reports the share result right after calling shareToPlatform, before the user has finished anything. I'll drop that call and instead report from the UMShare listener's onResult, so only a completed share is counted. The old call sat in an else branch whose exact condition I need to confirm. My guard is that neither isTeacherInfoPage nor isInvite is set, which probably matches the flows that reported before, and I should verify that equivalence. reportShareResult will use the listener's channel, which should be the same value passed as shareChannel. When the share JSON fails to parse, the catch block only prints a stack trace, so I'll add a "分享失败啦" toast to match the success message.

In the image-saving helper, the FileOutputStream is closed only if compress and flush both succeed. I'll put the close in a finally around the compress and flush. That keeps the existing outer try and its catch handling, and it keeps the gallery insert after the close. A try-with-resources block would be tidier, but it depends on the minimum API level, and the explicit finally avoids that question.

In the Alipay result handler, the "6001" user-cancel branch calls paySuccessToLiveDetail('success') on the page and then shows "用户取消". That tells the page a cancelled payment succeeded. I'll remove the JS call and keep the toast.

Testing should cover these cases. A link with an unhandled scheme no longer crashes. The follow star and the pay popup update when triggered from JS. The share report fires only after a successful share and not for teacher-info or invite shares. Malformed share JSON shows the failure toast. A cancelled Alipay payment shows the cancel toast without the page treating it as paid. Finishing the activity releases the WebView without errors.